When a page's layout gives the title bar its own background and the page then asks for the white-text style, the bar turns transparent and the page's background is lost. The white-text style should keep a background the layout set and only make the bar transparent when the layout gave none. The dark-text style should still use the normal white bar.

In the constructor, ahddTitleBar checks getBackground() and only applies f2_title_bar_bg when the layout supplied nothing, so a background set in XML survives construction. setTitleWhiteTextStyle, however, always calls setBackgroundColor: TRANSPARENT for white, the default bar color otherwise. A page that styles the bar in its layout and then asks for white text therefore loses its background. The constructor knows whether the layout set a background, but that knowledge is not kept. By the time the style setter runs, getBackground() is no longer a reliable signal, since the constructor or an earlier style call may already have replaced it.

So I record the constructor's check in a final boolean, pageBackground, and in the setter I skip setBackgroundColor only when white is requested and the page gave a background. Dark text still forces the white bar even on a page background, which matches the documented "dark texts on the white bar". Switching back to white after dark on such a page won't restore the layout drawable, because it has already been overwritten; keeping the drawable itself would fix that, but it is beyond this need. I update the Javadoc to describe the behaviour. A test should inflate the bar with an XML background and check that, after setTitleWhiteTextStyle(true), the background is unchanged. It should also check that a bar with no layout background becomes transparent.